Storage catalog classes across the app still implement the interim CatalogItem2 interface from the local storage library. The wanted outcome is that every catalog, including the credential manager one, declares itself against the canonical CatalogItem type, so consumers depend on one stable name.

Right now CredentialManagerCatalog implements CatalogItem2 and overrides teamId, returning authTeamId, plus its definitions. Many other catalogs do the same, such as SwapFlowCatalog, StartupStorageCatalog, ReportStorageCatalog and the Java StaticResourcesCatalog, and so does the LocalStorageRepository interface. These all need to move to CatalogItem together. Leaving a mix across the codebase keeps the numbered name alive and makes later cleanup harder. I am only changing the import and the supertype. The overridden members stay exactly as they are. I am assuming CatalogItem declares the same teamId and definitions members that CatalogItem2 did. I still need to check that against the library before relying on it, since any difference in signatures would break these overrides.

I am not adding a typealias or a bridge interface. A straight rename is simpler and keeps one source of truth. Java implementers and the Javadoc on LocalStorageRepository also mention the old name, so those need updating too. Any remaining references in files I have not touched still need a search. For tests, the main thing to check is that the catalogs compile and register. CredentialManagerCatalog should still report authTeamId and the same property definitions when the storage library reads it.